The whiteboard presenters switch on bare event numbers (2, 3, 4, 7, 8 and others) taken from the board model's notifications. Nobody can tell from the code what each number means, and the meanings can drift apart between presenters. The event codes should read by name wherever they are handled, with no change in behaviour.

In SwitchWhiteBoardPresenterImpl the update handler reads "event" and "wbid" from the map and switches on literals. Cases 3 and 4 refresh the board with that id. Cases 2 and 8 update the adapter. Case 7 posts BaseDto(216) when WhiteBoardManager is empty and otherwise updates the adapter. WhiteBoardPresenterImpl and MarkWhiteBoardPresenterImpl compare against the same numbers, and only the nearby comments hint at what they mean. So I am giving each code a named constant on WhiteBoardModel: repaint, page, active, closed, added, show, loading and loaded. Keeping them with the model that emits the events puts the meaning in one place, rather than giving each presenter its own copy.

The values must stay exactly as they are. Every case keeps its body and only the label changes. Code 10 in WhiteBoardPresenterImpl and the 216 and 210 DTO codes are a separate matter and stay as they are for now. The constants must be compile-time ints so they work as case labels. A test should check that each constant equals its old literal, and that each presenter still routes events 2, 3, 4, 7 and 8 to the same view calls.